The equals methods across the codebase compare nullable fields through a helper called ig4.d, and its name says nothing about what it does. MallAssistantUiState is one example: its long equality check uses it for most of its object fields. Reviewers have to look the helper up before they can trust any of these comparisons. We want every such null-tolerant equality check to go through the standard, well-known Kotlin equality routine instead. Behaviour must stay the same.

Right now MallAssistantUiState.equals compares its object fields with ig4.d after the instanceof check. Those fields are entry, selectedSection, query, productSelection, expandedIds, sheet, banner, message and dialog. Its primitive and enum-like fields use plain != checks: step, tab, isLoading, isSubmitting, isRefreshing, canRetry, isEditable and isDismissed. The same helper shows up in many other equals methods, such as xu0, MallPage, CommunityFeedState, NightBar and FailureResult. The name is unclear, so every reader has to go and confirm it is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality call and reads at once as "both null, or a.equals(b)".

I'll swap each ig4.d call for Intrinsics.areEqual and add the import in each file. I won't write Objects.equals or inline null checks by hand. Intrinsics is the standard routine for Kotlin-derived classes, and inline checks would make these long conditions even longer. The argument order stays the same, and so do the != checks on primitives and the short-circuit order, so results should not change. That only holds if ig4.d really is null-safe equals, so I still need to check its body before I rely on that. I also need to check whether anything still uses ig4 once every call site has moved. A test should pin down that equals is still reflexive and symmetric when nullable fields are null on one side, on both sides, or hold equal but distinct instances.